The home page has a "back to the last room" banner, but entering a live room never records which room it was. After a viewer leaves a room, the banner cannot offer it. Opening a room should remember it so the home banner appears and names the host last watched.

Today ViewerLiveRoomActivity reads its liveModel through the router injector and only fills in the host's name, id and avatar. Nothing is written down about the room. HomeFragment's lastLiverRoom banner is meant to offer a way back to the last room, so it has nothing to show. The simplest fix is to have the room activity itself store the room it displays. I serialize the liveModel with fastjson into SpUtil under the "lastliveRoome" store and the "room" key, which is probably where HomeFragment reads it back. That needs a look. I write it only when liveModel is non-null, so a room opened without extras does not wipe the previous entry.

The test should go through the real flow. It taps the first hot room, builds the activity from the started intent, then hosts a fresh HomeFragment. It checks that lastLiverRoom is VISIBLE and that its first child reads "上次观看：柚子".